The Logger utility has grown many interchangeable ways to do the same thing. There are d, log (three overloads), logTag, logWithTag and logUntagged, which all print at debug level, and e, which duplicates error. Callers such as the GDT and CSJ reward-video ad classes pick names at random, so the code reads inconsistently and the class doc still describes a "log" level. I want Logger cut down to one name per level (info, debug, warn, error) and every caller moved onto it. What gets printed, at which priority and under which debug switch, must not change.

In the GDT reward-video advert class, every callback logs through `Logger.log(logTag, ...)`: onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError, plus the "no load or no cache" branch in the show path. The branch that finds no ad available uses `Logger.logUntagged(...)`. In Logger, `log(String, String)` prints at `Log.DEBUG` with the given tag. `logUntagged` prints at `Log.DEBUG` with `DEFAULT_TAG`. The class comment says these debug-level calls only reach logcat when `ApplicationData.debugEnabled` is true. So all these calls are debug logging under names that differ for no reason.

I fix this by deleting the aliases from Logger rather than deprecating them. That leaves info, debug, warn and error as the whole surface. Every caller then has to move, and the compiler tells me where, which beats keeping shims that new code will keep using. For this class, the two-argument calls become `Logger.debug(logTag, ...)`. The untagged call becomes the single-argument `Logger.debug(...)`, which probably prints under `DEFAULT_TAG` just as `logUntagged` did; I should check that overload before I rely on it. I keep the message text exactly as it is, misspelled "vedio" included, so anyone grepping logcat still finds the same lines.

One thing tempts me: moving onError to `Logger.error`, since it reports an SDK failure. I choose not to. warn and error always print, so that would send ad-SDK error chatter to release logcat, and this task is meant to leave behavior alone. onError, and the same path in the CSJ class, stays at debug level. Changing its level can be a separate decision. For the same reason I keep each callback's order of logging, state reset and listener notification exactly as it is. The comments about clearing flags before notifying and starting the expiry clock at caching stay true.

The removed `e(...)` overloads need homes too. Callers of `e(msg)`, `e(tag, msg)` and `e(tag, msg, args)` map onto the existing `error` overloads. There is no error variant that takes a Throwable, so I add one that prints the stack trace string. That lets `e(tag, throwable)` callers move without losing output. The class doc should drop "log" from the list of gated levels, since that name no longer exists.

Beyond this file, the CSJ reward-video advert has the same pattern and needs the same `log` → `debug` swap. The reader insert advert view's `logTag("tadu-behavior-advert", ...)` becomes `debug` with that tag. Any other users of d, logWithTag, logUntagged or e across the project also have to move. A project-wide search plus a clean build will confirm nothing still references the deleted names. Only a full build settles that, because callers may sit in modules I don't usually touch.

For tests, the compile step already guards against stale callers. The behavior worth pinning down is in Logger itself. The one- and two-argument debug calls print at `Log.DEBUG` with `DEFAULT_TAG` or the given tag when `debugEnabled` is true, and print nothing when it is false. Error, including the Throwable form, always prints at `Log.ERROR`, and the Throwable form prints the stack trace text. A check through the ad callbacks with debugging on should produce the same tagged lines as before.